The follow, unfollow, ignore, unignore and report methods on the friend requests repository all carry a stray "2" suffix, e.g. reportUser2 and ignoreUser2. Callers in the chat screen and elsewhere have to use these awkward names. The methods should have plain names that match the operations they perform.

In the chat view model, the block-and-report path calls reportUser2 and then ignoreUser2. The standalone report path calls reportUser2. Each returns a Completable that is awaited. The suffix carries no meaning. There is no unsuffixed variant on the repository for it to be told apart from, so I can rename the methods in place rather than add aliases. Aliases would leave two names for each operation. Keeping behaviour identical matters here. The chat flow still reports only for a non-blank reason and always attempts the block. The existing !! on the reloaded conversation is untouched, and I am not changing it in this rename.

Every caller has to move in lockstep, or the build breaks. That includes the friend feed view models, the posts and comments repositories, the feed item view model, the report-user scope block, the blocked members view model and its test. Other callers probably exist beyond the ones I know of, so I need a project-wide search for each suffixed name. The blocked members test exercising ignoreUser against a real endpoint is enough to show the renamed ignoreUser call still reaches the API. Compiling cleanly is the main check.